The list helpers for UI tests (counting rows without footers, waiting for a row count, building a row, reading a row's text, clicking a row) are written out twice, in ShopTest and in CouponTest, with slightly different conditions. Screen tests should share one copy, so every list test counts and clicks rows the same way.

ShopTest defines static rows, waitRows, row, rowText and clickRow. rows subtracts getFooterViewsCount from the adapter's count and returns 0 when there is no adapter. CouponTest has private row and rowText that do the same thing, plus a waitForRows that runs its own waitUntil with its own adapter check. I will move ShopTest's versions into TestSupport as public statics, next to the other shared helpers. They belong there rather than in a base class because ShopTest already relies on static helpers such as waitUntil, which probably come from TestSupport. TestSupport then needs the ListAdapter and ListView imports, and ShopTest drops ListAdapter. Both tests probably reach the new helpers through their existing static import of TestSupport, but I still need to check that.

CouponTest keeps waitForRows because it is convenient, but it becomes a lookup followed by waitRows, and its own row and rowText go away. One change in meaning: the old check in CouponTest needed a non-null adapter, while rows treats a missing adapter as 0 rows. So waiting for 0 rows could now pass before the list has an adapter. The existing ShopTest and CouponTest tests should still pass unchanged, which shows the shared helpers behave the same as ShopTest's copies they replace.